The attachment file repository interface still returns the unclear wrapper types `v_2` and `b_2`. It also imports its model classes from `attachment` and `domain`. The implementation and its callers, such as the native apply form, now use `model.UserAttachmentModel`, `upload.FileAttachment` and standard RxJava streams. The interface should return RxJava types and use the same model classes. That way the implementation compiles against it, and callers can schedule and subscribe in the usual way.

Today, every asynchronous member of `AttachmentFileRepository` returns `v_2<…>` or `b_2`. The meaning of these names is unclear. The implementation is moving to `Single.fromCallable`/`map` and `Completable.fromCallable`, and it imports `model.UserAttachmentModel` and `upload.FileAttachment`. Its overrides therefore no longer match an interface that imports `attachment.UserAttachmentModel` and `domain.FileAttachment`. The mismatch in wrapper and model types, and in `prepareFileUpload`'s `fileType` nullability, is the whole problem. I'll change the one-shot getters, `createAttachment` and `prepareFileUpload` to `Single`, and `deleteFile` to `Completable`, since it yields no value. I'm not using `Observable` or `Maybe`, because each call produces exactly one result or an error.

`getFilePath` stays a plain nullable `String`. `prepareFileUpload` keeps a non-null `fileType` in the interface, so the implementation's override has to drop its nullable parameter to match. `getFileName` and `getFileType` keep `String?` inside the `Single`. RxJava 2 rejects null emissions, so I still need to check how the implementation produces those values. `AlertStateRepository` gets the same wrapper swap. Every other implementation, fake and caller of this interface also needs updating; I still need to look for those.

Tests should check three things. First, `createAttachment` emits the mapped model. Second, `prepareFileUpload` reports the length of the written copy. Third, `deleteFile` completes with an error when `deleteDirectory` returns false.